There is no test that shows a user can reach the WTA ranking from the repository entry screen and see real rankings there. The entry screen's WTA ranking button needs to open the ranking screen. That screen should show the ranking title in its header and list each player from the server with their country, points and position change. This matters because the flow from the main entry into rankings is currently unchecked, so it could break without anyone noticing.

The tennis test class already checks the draw and score lists: it reads ScoreRow items from a list adapter and collects visible text. Nothing yet covers the path from Wq_RepositoryActivity into Wq_RankActivity. I plan to start the entry activity with an intent carrying the extra "2019112101" set to 3, which I take to pick the tennis section. Then I click btn_wta_rank and assert that the next started activity is Wq_RankActivity. Checking the started intent's component is more reliable than inspecting the new activity's state. I also pass that intent unchanged into a fresh Robolectric build, so the ranking screen sees exactly the extras the button sent.

The ranking list sits inside a PullToRefreshListView with the id ag1 from the com.deesport resources, so I have to get the refreshable view before reading anything. The data loads asynchronously from the test server. I wait with until for the adapter to report 2 rows, and only then assert. The test checks that the header view n6 contains the btn_wta_rank string. It also checks that the rows contain both players' names, countries and points, plus a change of "↑1" and a "0". The "0" means an unchanged rank has to render as 0, not as an empty string. The test server's ranking fixture probably needs to supply these two players, and that still needs a look. The Wq_RepositoryActivity import must be added.